BaseActivity's startup still measures the screen size into a Point and throws the result away. It even queries the display twice, while the metrics actually used come from AdDisplayHelper. This dead code clutters onCreate and misleads readers, so it should go without changing behaviour.

In onCreate, right after registering with EventBus, BaseActivity creates a Point called outSize and calls getWindowManager().getDefaultDisplay().getSize(outSize) twice in a row. outSize is never read afterwards. The field that matters, displayMetrics, is assigned on the next line from AdDisplayHelper.getDisplayMetrics(this). The duplicated call looks like a copy slip, and the whole block is probably left over from before display metrics moved into AdDisplayHelper. I could keep a single getSize call, or route outSize into something, but nothing uses it, so the cleanest fix is to drop the Point and both calls and then remove the now-unused android.graphics.Point import.

Before deleting, I still need to check whether anything else in the class or its subclasses relies on a Point named outSize. Since it is a local variable, that is unlikely. getSize has no side effects worth keeping. A test should confirm that displayMetrics is still set after onCreate, and that the EventBus registration and the reward-ad preload logic that follows behave as before.